Several screens register for the app's own internal broadcasts, and each one repeats the same Android-version check to pick between the not-exported registration and the plain one. This duplication lets the screens drift apart. Registration should behave the same everywhere and be defined in one place.

In BabyRecordFragment, the registration code adds actions such as "BroadcastRelationInsertSuccess" and "go_page_baby_id" to a filter. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The whole call sits in a try whose catch ignores any exception. BabyAreaFragment, LoginIdentityActivity, BabyManageActivity and BabyDataActivity copy the same branch. If one copy gets edited and the others do not, the screens stop behaving alike.

I'll move the branch into a static helper on Constants that takes a Context, the receiver and the filter. Each caller then becomes one line: the fragments pass getActivity() and the activities pass this. Constants already imports Build, so it is the natural home. The try/catch around each call that has one stays as it is. Because the helper receives the same arguments the callers passed before, behavior should not change. Once the branch is gone, each file's Build import has no use and should go. The Context import in each file still needs a look, since it may be used elsewhere. A test should confirm that the not-exported flag is passed on TIRAMISU and newer, and that the two-argument call is used below it.